When the current unit changes while the MQTT manager is not connected, the feature repository keeps the subscription state and topic URLs from the previous unit. It never tears those down, so the new unit's feature, hub and door-code topics may not get set up. Switching units should always move to the new unit's topics, whether or not the manager is connected.

In the switchMap over `unitRepository.getCurrentUnitId()`, the code builds new feature, hub and door-code topic URLs for each emitted unit id. It resets `unitIdLoaded` and calls `disconnectAndUnsubscribeFromMqtt()` only when all three existing URLs are initialized, all three differ from the new ones, and `managerConnected` is true. If the unit changes while disconnected, `unitIdLoaded` probably stays true from the previous unit, so the new unit is treated as already loaded. Later setup would then likely skip subscribing to the new topics.

My plan is to drop the `managerConnected` term so any real topic change resets state and runs the teardown. I still need to check that `disconnectAndUnsubscribeFromMqtt()` behaves when no connection exists, so it doesn't throw or leave a pending connect. I'll also update the two comments that mention the connected-only condition. A test should switch the unit id while disconnected and assert that `unitIdLoaded` resets and the new unit's topics get used. A second case should confirm that re-emitting the same unit id does not trigger teardown.